Screens that adapt to the kind of account need to know whether the signed-in user belongs to no organization (a personal user), and whether an organization invitation is waiting for them. There is no shared, simple way to ask this today, so callers cannot branch on it consistently.

ActivityUtils currently offers activity helpers and config switches such as isUriResolveEnabled, which reads ConfigSwitchUtils. It has nothing about the current user's organization state. The user module already answers both questions through UserEngineInterface.getInterfaceImpl(): isOrgCurrentUser() and showOrgInvite(). So I only need two thin static wrappers. The personal-user check is the negation of isOrgCurrentUser(), and the invitation check passes showOrgInvite() through unchanged. I take a Context parameter even though it is never read, and I document that. Probably the callers expect a Context-taking shape, and this keeps the signature stable if a context-based check is needed later.

This adds an import of the userbase interface, so the module's build dependencies need a look to confirm userbase is reachable. I also need to check whether getInterfaceImpl() can return null before an implementation is registered. The wrappers do not guard against that. Callers in other files get switched over to these helpers. A test should mock the interface implementation and pin down that the personal-user result is the opposite of isOrgCurrentUser(), and that the invitation result matches showOrgInvite() for both true and false.